Icon variables in this form lambda, and in the sheets and screens that build or fetch icons, are declared with an unclear type name, b0.f_2, so a reader cannot tell at a glance that they are vector icons. The local types should read as the standard Compose vector image type, so the icon code is easier to follow.

In TransferFormLambda, case 1 reads the cached Rounded.Close icon from a.a_2.c into a local typed b0.f_2. If the cache is null, it builds the icon with a b0.e_2 builder and a J_2 fill. The name b0.f_2 says nothing about what the value is. The other icon sites, TransferOptionsSheet, AppScreenLambda and ScreenLambda, use the same unclear type for their cached icons and getter results. I want these locals to read as androidx.compose.ui.graphics.vector.ImageVector, which is what they hold in practice.

The change is only to the declared types. I import ImageVector and retype the local. The lazy null check and the build path stay as they are, and so does the way the icon is passed on. I am not renaming the cache fields or the builder class. That would spread much further. This only works if ImageVector is the same type as b0.f_2, or a supertype of it that the cache and the builder result can be assigned to. That still needs a check. A build of every touched file is the real test. Each icon should still render once and then come from the cache.